The maintenance checks in the base activity keep running after the screen is paused or destroyed. While the maintenance window is open, each check schedules another one every 10 seconds, and several of these repeating chains can build up, with none of them ever cancelled. The checks should stop when the activity is paused or destroyed, and only one follow-up check should be pending at any time.

Right now checkIfMaintenance runs at startup, and a fresh local Handler posts a second check 10 000 ms later. When the check finds the window is open ("Maintenance is NOW!!!!"), it creates yet another new Handler and posts the next check 10 s out. Nothing holds a reference to these handlers, so nothing can cancel them. They keep firing after onPause and onDestroy, which touches an activity that is going away. If the delayed startup check and a running in-window chain overlap, or the activity is resumed again, parallel chains pile up.

I'll add one field, maintenanceHandler, and post every delayed check through it. onPause and onDestroy both call removeCallbacksAndMessages(null). Clearing in onDestroy alone is not enough, because a paused activity should not be polling. Before the in-window branch posts its next run, it clears any pending callbacks, so at most one check is queued. An alternative would be to keep the Runnable and remove only that one. Clearing the whole handler is simpler, because this handler is used for nothing else. One thing still needs a look: whether the initial check is started from a lifecycle method that runs again after onPause, probably onResume. If it isn't, paused checks never restart. A test should confirm that after pause no check runs, and that repeated in-window runs leave a single pending message.